The POI setting message is named as though it hides points of interest, with a field called isHde. Yet the share settings view sends configEntity.showPointOfInterest through it, where true means "show". The name reads as the opposite of the value it carries, which invites inverted handling by listeners. The message and its callback should say "show POI", matching the other show-toggles.

Today SettingChannel takes a hidePoi callback and routes Message.Setting.HidePoi to it with it.isHde. The only producer I can point to is ShareSettingView, which toggles configEntity.showPointOfInterest and emits that flag. So the payload is a "show" value inside a "hide" envelope, with a misspelled field as well. A subscriber that reads the name literally would invert the map's POI visibility. I could invert the value at emit time to make the name true, but every sibling message (ShowPicture, ShowPictureLocation, ShowStayNumber) already uses positive show semantics with an isShow field. Renaming to ShowPoi(isShow) keeps the meaning unchanged and makes the set consistent.

I rename the message class and field, and the hidePoi parameter to showPoi in SettingChannel. I update both emits in ShareSettingView, the toggle and the bulk re-emit of config state. Every caller passing hidePoi = by name must switch to showPoi, and its lambda probably needs a look so it treats true as visible. A test should confirm that emitting ShowPoi(true) invokes showPoi with true.